The pager adapter that splits a list of sport days into pages still uses names that read like leftovers from some other screen. The constructor parameter is `listSS`, the field holding the pages is `listSSData`, and the buffer for the page being built is `subData4`, even though pages hold nine days. Anyone reading or changing the paging logic has to decode these names, and the doc comment on `setCount` repeats the stale field name. The identifiers should describe sport days and nine-day pages so the code reads correctly. Behaviour must not change.

Today the constructor walks the incoming `listSS` list and appends each day to `subData4`. When `kCount` reaches 9, or the last element is reached, it pushes that buffer into `listSSData` and starts a new one. `mCount` then becomes the number of pages. `getItem` builds a `SportDayFragment` from `listSSData.get(position)`, and `getPageTitle` prefixes "Day " to the first day's name on that page. The logic is fine. The names are the problem: "SS" says nothing about sport days, and "4" contradicts the nine-per-page chunking that the comment and the condition describe.

I'm doing a pure rename. The parameter becomes `listSportDay`, the field becomes `listSportDayData`, and the buffer becomes `subData9`, which matches the chunk size in the `kCount == 9` check. I also update the `setCount` Javadoc, because it names the field that `getItem` indexes and would otherwise point at an identifier that no longer exists. I'm not pulling the 9 into a constant or restructuring the loop. That would be a behavioural-looking edit mixed into a cosmetic one, and the task is only readability.

The field is package-private, not private, so something else in the same package could probably reference `listSSData`. I need to search the project for that name before renaming. The parameter and local are confined to the constructor. A test only needs to check that behaviour is unchanged. Twenty days should still give pages of 9, 9 and 2 with a count of 3, and an empty list should give zero pages. `getPageTitle` should still return "Day " plus the first day's name, and `getItem` should wrap the right sublist.